When a new user signs up through the login page and their avatar can't be fetched from the third-party account, the user detail is still saved with a `code + ".jpg"` icon name. That file was never uploaded, so the profile points at a missing image. An icon name should be recorded only when the icon really got uploaded.

In both sign-up paths, `createUserDetail` gets the icon argument from a single condition: null only when `iconFileName?.isFailure == true`, otherwise `code + ".jpg"`. `iconFileName` is nullable, and judging by the old comment, null probably means the avatar download failed before any upload was tried. With the safe call, a null `iconFileName` makes the comparison false, so we fall through and still send `code + ".jpg"`. The record then names a file that doesn't exist. That's the bug.

The fix is to treat null the same as a failed upload: pass `code + ".jpg"` only when `iconFileName` is non-null and not a failure. I'll apply the same condition in both places, the branch that sends `sex == 0` and the one that sends `sex == 1`, and reword the comment to name both failure causes. Tests should cover three cases for each path: a null result gives a null icon, a failed result gives null, and a successful result gives `code + ".jpg"`.